Several names in the canvas drawing code say the wrong thing, and that keeps misleading anyone reading it. The public field that drives the seat indicator is named as if it held a seat number. It really holds the action the game logic last chose, and that value selects a row in the chance-font strip. The text helpers call their vertical argument a baseline, but the text is anchored by its top. The chip icon's arguments are named for cost and "special" when they mean a row and a selection. The names should match what the values are. Nothing on screen should change.

The field `highlightSeat` on the canvas never stores a seat. In the game logic it is assigned `action` after `decide(seat)` and `act` inside `show(int act, int money)`. In the paint code for `gameState` 9 and 10 it is passed to `drawPlayerSeat`. There it arrives as the parameter `special` and becomes `9*special`, the source y offset into `chanceFontImage`. So it picks which 9‑pixel row of the action label strip is drawn beside the star. The seat itself comes separately, through `turnId`, as 1 or `gameLogic.round.seat`. Calling the value a highlighted seat, and then "special", hides all of that. I'll rename the field to `seatAction` and the parameter to `action`.

`drawOutlinedText` has the same kind of mismatch. Its vertical argument is named `baselineY`, but all five `drawString` calls use `Graphics.LEFT|Graphics.TOP`. The coordinate is therefore the top edge of the text, not a baseline. I could switch the anchor to `BASELINE` so the name becomes true. That would move every piece of outlined text on screen and force a re-tune of the hard-coded y values, such as the 136 in the "press confirm" prompt. That behaviour change is not wanted, so I'll rename the argument to `topY` in `drawOutlinedText`, `drawAlignedText` and `drawText`. The anchor stays as it is.

In `drawChipIcon`, `costType` is multiplied by 12 to pick the row in `jettonImage`, and the boolean `special` chooses between column `selectedJetton*12` and column 0. These are a chip row and a selected flag, so `chipRow` and `selected` say what they are. I'll update the nearby comment to use the new row name.

Parameter renames are local in Java because callers pass arguments by position, so no call sites need editing for those. The field is different. It is public and written from the game logic, so both assignments there have to move to `seatAction` in the same step, or the build breaks. Anything else in the project that reads or writes `highlightSeat` still needs a look. The compiler will catch any I miss, which is the main safety net for a rename. A plain text search is still worth doing for comments that mention the old names.

The behaviour has to stay the same. Every value flows exactly as before, and only names change. The `9*action` and `chipRow*12` arithmetic, the `selectedJetton` column, the 999 centring sentinel and the one-pixel outline offsets all stay as they are. The initial value stays -1. With -1 the strip region would start at a negative y. That is existing behaviour, and I'm not changing it here. The folded check around the `gameState` 10 draw also stays. Its comment still speaks of a "highlight", which is loose but harmless.

A test should pin down that nothing visible moves. The cheapest check is that the project compiles with no references left to the old field. For drawing, I can render a frame in game states 9 and 10 with a known action value and compare it to the same frame from before the rename. The same comparison should cover a selected and an unselected chip icon and an outlined text string. A rendered image with any pixel difference would mean something other than a name changed.